The sub-district buy page's comment list breaks on ordinary server answers. When the "total" the server reports is larger than the number of comments in "entry", the list asks for rows that don't exist and fails. A comment with a short "publish" date such as "昨天" crashes the row. A comment with no "publish" at all leaves the row unfilled, and a recycled row can keep the previous comment's text. The list should show exactly the comments it received, with dates cut to ten characters when longer, and blank fields when missing.

Right now SubDistrictCommentAdapter.getCount returns mJsonObject.getInt("total") as is, without checking it against the length of "entry". getItem returns null for any position past the end of the array. So when total runs past the entries, getView gets a null object and calling getString on it fails. Inside getView, the date comes from getString("publish").substring(0, 10). A date shorter than ten characters throws StringIndexOutOfBoundsException, and the JSONException catch doesn't handle it. A missing "publish" throws JSONException, which is caught before content is set. The row is then left with whatever text its views already held, which is stale text if the view was recycled.

I'll cap getCount at the smaller of "total" and the entry array length. A missing "total" or "entry" still throws JSONException, so the count stays zero. I could guard getView against a null item instead, but that would still create empty rows for comments that don't exist. The count is the right place to fix it. In getView I'll switch to optString for both fields, so a missing field becomes an empty string and always overwrites the view's text. The date gets cut to the smaller of ten characters and its own length. The try/catch goes away, and both javadocs need updating to describe the new behaviour.

The test fills a ListViewLinerLayout with three entries and total set to 4. It expects exactly three rows: a long date cut to "2012-05-01", a missing date shown empty, and "昨天" shown whole. It also calls getView for position 1 with the first row passed in as convertView. That checks a reused view shows empty for the missing date and does not keep the earlier "2012-05-01".